The generated members injectors for HelpFragment and the other screens are typed against single-letter types whose meaning is unclear, and their injection method is just called `a`. That makes them hard to read. It also keeps them from being used where the standard dependency-injection contracts for members injectors and providers are expected, including by the app handler that holds them. They should conform to those standard contracts while keeping their behaviour, including rejecting a null instance.

Today HelpFragmentMembersInjector implements `a<HelpFragment>` and keeps three `d.a.a<Boolean>` providers: audioOnlyProvider, tourGuideProvider and touristInfoProvider. It exposes a static `create` factory and an overriding method `a(HelpFragment)`. That method throws a NullPointerException with the message "Cannot inject members into a null reference" before it reads any provider. The class is shaped exactly like a members injector, but the types it names are unclear, so nothing outside can treat it as one.

I'll have the class implement `dagger.MembersInjector<HelpFragment>` and hold `javax.inject.Provider<Boolean>` fields. The constructor and `create` will take the same kinds of providers, and the override becomes `injectMembers`. I could keep the old types and add an adapter that wraps them in the standard interfaces, but that adds a layer for no gain, since the class already has the right shape. The null check and its message stay as they are.

The sibling injectors need the same treatment: SearchResultFragment, NavActivity, VersionInfo, IntroActivity and SplashActivity. AppHandler's fields and constructor must switch to `MembersInjector` too. Any caller that invokes `.a(...)` on an injector has to call `injectMembers` instead, and that still needs a look. The rest of the injection body, which reads the providers, also needs checking so that it probably calls `get()`. A test should pin down three things. A null instance throws the NullPointerException with that message and reads no provider. A real HelpFragment gets each Boolean field from its matching provider. `create` gives an injector that behaves the same as the constructor.